The world-clock "add city" screen no longer matches the city bean's selection-flag property or the signature of the by-name query it uses, so it probably does not build. It should build again and behave as before: one highlighted row in the selected list, and a new record saved only when no stored one has an abbreviation.

In the selection handler, the activity clears `pitchOn` on every entry of `list2` and then sets it on the clicked row, but only when that row's name matches `result.name`. In that case it also refreshes `selectedAdapter` and keeps the index in `position2`. Afterwards it posts the sticky abbreviation event and calls `WorldClockBean().queryFirst(QueryByName(cityTemp))`, saving a fresh bean when no record is found or the found record's `abbreviation` is null. As I understand the current model, the flag is exposed as `isPitchOn`, probably a boolean property using the is-prefix convention. `QueryByName` seems to take a `kotlin.jvm.internal.Ref.ObjectRef<WorldClockBean>` rather than the bean itself. Why it takes a reference holder is unclear to me, but the call site has to follow it.

The smallest fix leaves the logic alone. I rename both flag writes to `isPitchOn`. I wrap `cityTemp` in a new `ObjectRef` whose `element` is the city, and pass that. I would rather not touch the query class, since other callers may rely on it. A test should confirm that only the clicked row ends up flagged. It should also confirm that a city whose stored record already has an abbreviation is not saved again.